Opening a dashboard module in the Robolectric tests takes three repeated steps: call UiHelper.openModule, pick the started activity off a shadow, then let pending work finish. The copies differ in which shadow they read. I want one shared way to open a module so the tests stay short and consistent.

In this billing test, and in the smart home, outage, EV, level pay, services and other suites, each test opens a module the same way. It calls UiHelper.openModule(dashboard, name, bundle), passes the next started activity to AppRun.open, and then calls AppRun.work. The copies have drifted. Some read nextStartedActivity from shadowOf(dashboard) and others from shadowOf(dashboard.application). A couple also assert the activity class before calling work. I put the sequence in AppRun as openModule(activity, module, extras = null). It returns the opened Activity after the work is done. Callers that need a FragmentActivity or BillingActivity cast the result, and CONNECT_ME passes its ServiceActivity.createRequestBundle() as the extras.

I need to check that one source of started activities serves both existing variants, probably the application shadow. After the switch, the class assertions in the contact-us and level pay tests run after work instead of before, which should not matter. Files that no longer use UiHelper or shadowOf lose those imports. The existing assertions, such as the bill amounts here, show that the helper opens the same screens.